The app-config loader no longer compiles against the reorganised shared code. The logger now lives in a different package. The shared JSON instance has a new name. The stored config-version preference is exposed differently. AppConfiguration's constructor no longer takes the parameter names used here.

The loader should build again and keep its behaviour: read the stored version, decode the cached configuration when one exists, otherwise fall back to brand settings, and fill the cache either way.

Today AppConfigModule imports Logger2 from app.log, and that import has to become logging.Logger2. It decodes the stored string with the reified decodeFromString on JsonConfig.json, but that instance is now JsonConfig.JSON. It reads appConfigVersion as a plain String, yet on AppConfigPrefs that member is now a delegate object, probably. So getAppConfigValue has to call getValue on it itself, passing the prefs store and AppConfigPrefs.delegatedProperties[0]; I still need to confirm that index 0 really is the version property. The fallback constructs AppConfiguration with the named arguments chargingPlan and customerSupports. The model's fields are now planConfig and customerSupportConfig, and the parcel creator builds it as AppConfiguration(planConfig, customerSupportConfig). So I pass brandSettings.planConfig and brandSettings.customerSupportConfig positionally, in that order.

For decoding I use the explicit overload with AppConfiguration.Companion.serializer(), cast to KSerializer<AppConfiguration> under a suppressed unchecked warning. I choose this over the reified helper because the sibling LocalCacheModule now encodes the same way, and I'd rather keep the two consistent. The import swaps from decodeFromString to KSerializer.

The rest stays as it is. A null or empty stored value still logs a warning and yields null, and the try still guards the decode. The brand-settings fallback still logs, and the cache is still set from whichever source was used.

A test should pin down three things. A stored JSON config decodes and lands in the cache. An empty stored value falls back to brand settings with both parts carried over in the right order. The version getter returns the stored string.